Storing a model whose subjects include blank nodes can fail with a NullPointerException during the per-statement scan, because the comma check there assumes every subject has a URI. The comma rejection should happen once, up front, and tolerate blank-node subjects.

The method already walks `model.listSubjects()` before the statement loop. For any subject whose URI is non-null and contains a comma, it logs CDIMS0175E, and presumably throws right after. Inside the `while (it.hasNext())` loop, the same check runs again for every statement. That copy calls `stmt.getSubject().getURI().contains(",")` with no null guard, so a blank-node subject, whose URI is null, probably blows up there. It is also redundant, since any offending URI has already been caught before the loop.

I'd rather drop the inner check than add a null guard to it. Two copies of the same rule can drift, and the upfront pass already rejects before anything is merged or queued. I'll move the explanatory comment onto the subject loop so the intent stays documented. Tests should pin down that a comma in a subject URI still raises ModelAccessException with CDIMS0175E, and that a model with blank-node subjects passes the scan without error.